MainActivity's intent factories are being renamed. Its generic createIntent entry points are being split into purpose-named builders. The widget updater still builds the fallback intent through the old name. That call site needs to follow the new API so the widget keeps opening the Home tab when no alternative-flight data is available.

In the updater, when the SSCOP check-in group model is missing, the elvis fallback starts a task stack with MainActivity.createIntent(context, BottomNavigationItemsList.Home()). The widget then lands on the Home tab. MainActivity's companion is being reworked into newIntent for tab navigation, newAddTripIntent for the import action and newTimeToThinkIntent for the TTT notification. With that rework, this call no longer lines up with the API. The fix is to call MainActivity.newIntent with the same Home argument, which keeps the behaviour unchanged. I am not switching to newAddTripIntent, because that intent is for the import action and would send users to the wrong screen.

The same rework also touches the widget provider's import action, the CheckinBoardingPassActivity parameters (now departureCity and docType) and AlarmTTTService. Other createIntent callers probably need a sweep too. A test should check that a missing sscopCheckinGroupModel still produces a MainActivity intent targeting Home.